The update screen and the background update-check handler branch on bare message codes (1000, 1001, 100, 110, 120, 130, 140, -100) sent by the update controller. Nothing ties these numbers to their meaning or to the code that sends them. That makes the handlers hard to read and easy to break when someone adds or renumbers a message. I want both receivers to refer to these codes by meaningful, shared names owned by the update controller. Every message must still reach the same branch and behave exactly as it does now.

UIUpdate's handleMessage switches on msg.what using literal integers. Judging by what each branch does, 1000 means no update: it cancels the progress dialog, clears the updating flag and the subject's update package, and shows "已经是最新版本". 1001 carries an ExamConfig and opens the update dialog. 100 starts a download and sets up the notification. 110 reports speed, 120 adds bytes to the progress bar, 130 finishes with a list of DownloadTask, 140 shows an AppException, and -100 reports that fetching the download info failed. UpdateCheckHandler also switches on 1000 and 1001. The meaning of each number lives only in those branch bodies and in whatever sends the messages, which is probably UpdateController.

I want the codes named in one place, the controller that emits them. That gives the sender and both receivers a single source of truth. Constants local to UIUpdate would be less work, but UpdateCheckHandler would then have to copy them or reach into an activity for them, and the sending side would still use raw numbers. So I plan to add MSG_NO_UPDATE, MSG_UPDATE_AVAILABLE, MSG_DOWNLOAD_START, MSG_PROGRESS, MSG_DOWNLOAD_BYTES, MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_FAILED and MSG_DOWNLOAD_START_FAILED to UpdateController. UpdateCheckHandler then needs an import of UpdateController. Wherever the controller builds these messages, it should probably use the same names too. That still needs a look.

Switch labels must be compile-time constants, so these must be static final int fields with literal initialisers. Each one must keep exactly its current value, including the negative -100. Otherwise a sender that still uses a raw literal would stop matching. The values must also stay distinct, or the switch will not compile. There is another case in UIUpdate between the failure branch and the -100 branch that I am not renaming here. Whether it should get a name too needs checking. The comment in UpdateCheckHandler still mentions 1000 by number, which is harmless but slightly stale.

A test should pin down that every constant keeps its old value. It should also check that each message, when dispatched, still reaches its previous branch: no-update clears the update package, update-available stores the ExamConfig, and the download start, progress, done and failure paths update the same views and notifications as before.